The auth callback overrides in AuthHandler name their integer parameter `i`. The name says nothing about what the SDK passes in, which makes the callbacks harder to read. The parameter should carry a name that says what it is, and reply behaviour must stay exactly as it is.

The listener inside AuthHandler implements onComplete, onError and onCancel. Each one takes a SHARE_MEDIA, an int named `i`, and a map or Throwable where applicable. None of them reads the int. They only forward a state code (1, -1, -2), the platform, and the map, the exception message or null to replier.sendResult. Because `i` looks like a loop index, a reader cannot tell that it is the SDK's action argument. I am renaming it to `action` in all three overrides. Java matches overrides by signature, not by parameter name, so the override relationship is unaffected, and no body refers to the old name.

This is part of a wider naming cleanup. Nearby files get the same kind of fix: `message` becomes `channel`, `appSecrect` becomes `appSecret`, `popWidowColor` becomes `popWindowColor`, and misleading media variable names are corrected. Nothing in the behaviour changes, so there is no new test to write. Existing tests of the result codes and messages should still pass as they are.